The vector map layer cannot really be edited. The database is opened read-only, so adding, changing or deleting a record through `ajouteEnreg`, `modifieEnreg` or `supprimeEnreg` does not persist. A failed write should also not be silently swallowed the way a failed read is. Edits made in the app should land in the table, and a write that cannot happen (for example, on a table that does not exist) should reach the caller as an error. Reads against a missing table or a missing database file should still quietly return empty results.

Today the constructor opens the vector map database with `SQLiteDatabase.OPEN_READONLY`. The class comment says every query failure is logged and turned into an empty or default result. So any write path through this layer can only fail, and the caller probably never learns that it failed. The read methods `getAllEnreg` and `getEnreg` also open a `Cursor` inside a plain try and close it only on the success path, so an exception in the loop leaks the cursor.

I'll switch the open mode to `OPEN_READWRITE` and keep the existing behaviour of logging and leaving `db` null when opening fails. Writes need the opposite contract from reads. I'll log a failed write and then rethrow it so the caller can react. Swallowing it would hide lost edits, which is worse than an empty read. I'll update the class comment to state this split. While I'm in the read methods, I'll move the cursors into try-with-resources so they close on every path.

The edge cases the tests must cover come first. Adding a record gets the next identifier; with the fixture that should be 4, probably because it holds three rows. A modified record must read back with its new values, and a deleted record must come back as null from `getEnreg`. A write on a table named "absente" must throw `SQLException` instead of returning quietly. The read side must not regress: the absent table still gives zero variables, -1 values and no records. A layer whose database file is missing must also give empty results from both `getAllNumEntXYAndDistance` and `getAllNumEntXY`. I'll set the "zoneroutiere" preference to "Y" before building the "troncon" layer, which probably points the lookup at a file that does not exist. I still need to confirm how that preference feeds the database name.

I'll also add a check on the `getAllNumEntXY` overload that takes vectors of X and Y. Given two points near entities 1 and 3 with a tolerance of 10, it should return both identifiers in that order. Other callers that relied on writes failing silently still need a look, since they will now see exceptions.